When several mouse events queue up within one frame, every click and release the screen handles is reported at a single position, computed before any event is drained. Fast clicks or drags therefore land in the wrong place. Each event should be reported where it actually happened.

Right now handleInput converts Mouse.getEventX/getEventY into GUI units once, before the while loop over Mouse.next(). It also flips Y, since the window origin is at the bottom. Every event drained afterwards, whether mouseClicked or the release branch, gets those same stale coordinates. The values are read before next() advances the queue, so they belong to whatever event was current beforehand, not to the ones being handled. The comment even says the values are computed once.

I'll redo the same conversion at the top of each loop iteration, after next() has advanced to that event. I'll keep the computation before the loop as the fallback for frames with no mouse events, and for controller mode, where the loop body doesn't run. Whatever runs after the loop, probably key handling, then sees the last event's position, and I'll update the comment to say so. A test should queue several events at different positions and check that each click and release receives its own converted coordinates.